Saving a receipt locally no longer fits the current receipt model or data layer. The insert-or-update helper still reads fields the receipt no longer has (an id, a status, fiscal data, a url, a timestamp) and reaches storage through an older interactor. The receipt repository's save path needs this helper. Receipts should be stored again under the user they belong to: inserted when their uuid is new, and updated in place otherwise. Each receipt's current fields (local and remote status, delivery type and name, QR code, recipient, date) must survive to local storage.

Today syncReceipt is an extension on ReceiptInteractor. It looks up an existing row through repository.receipts.getReceiptByUuid and casts that data source to ReceiptStorage to reach tokenStore. It then calls insertReceipt or updateReceipt with receipt.id, status, fiscalDocumentNumber, fiscalDriveNumber, fiscalSign, url and timestamp. The Receipt model now exposes receiptId, localStatus, remoteStatus, deliveryType, deliveryTypeName, qrCode, recipient and date instead. The receipt repository also wants to call this helper from saveReceipt, where parentId is the user phone, and it only holds ReceiptRepositories as its dependencies.

So I am moving the extension onto ReceiptRepositories. The lookup goes through its uuidRepository, and the cast targets SessionComponents, which the shared module builds and binds as the Database. I keep the cast instead of threading a typed store through, because the repository already reaches tokenStore and authStore the same way. The helper still throws if the data source is anything else, and the comment says so. The insert keeps the separate receiptId argument in fourth position. That argument now receives the phone passed down from saveReceipt. These are positional arguments into generated queries, so I still need to check the column order of insertReceipt and updateReceipt against the schema. A swapped deliveryType and deliveryTypeName would compile and silently corrupt rows.

On update, the helper leaves the saved receiptId and driverId alone, and it does not write recipient. The comment still mentions url, so I should reword it to name recipient. The old saveReceipt also ran its write in a transaction and removed parentId from sync. Probably that needs a look to see whether it still belongs somewhere. A test should pin down that a new uuid inserts every field. It should also check that a known uuid updates the mutable fields while keeping the stored receiptId, driverId and recipient.